The UV index card keeps showing the UV value it saw when it was first displayed. If the user switches location or the forecast refreshes, the card still shows the old reading. It should always reflect the current forecast's UV index so users see accurate exposure levels.

In UvIndexCard, uvIndexState is built with a remember that has no key, and it is seeded from location.currentForecast.uvIndex. The existing comment already admits the problem: the seed is read only on first composition. After that, a new location or an updated forecast recomposes the card but keeps the stale float state. uvLevel is derived from uvIndexState.floatValue, so it is stale as well, and so is everything built on it.

The smallest fix is to key the remember on location.currentForecast.uvIndex. The state is then rebuilt whenever that value changes, whether the cause is a new location or a refreshed forecast. Keying on location alone would miss a refresh that changes the forecast in place, and keying on the UV value covers both cases. I also update the comment to match. The uvLevel remember is already keyed on the float, so it follows along. Round-half-up and the NaN throw stay as they are. A test should compose the card, change the UV index in the passed location, and check that the displayed level updates.